Several Robolectric test classes in the app module each carry their own copy of the same setup and teardown: reset the process-wide database, start the replacement server on a free port, point the app at it through the server-redirect property, then undo it all afterward. They also each redefine the same waiting helpers. The copies have already drifted, for example in whether the database gets cleared. Every test should begin from a fresh install against a running local server, through one shared setup that new tests can reuse.

Today JournalsJobsTest's @Before calls forgetDatabase, starts ReplacementServer on port 0 and sets ServerRedirect.PROPERTY to the loopback address with the returned port. Its @After clears the property, stops the server and calls forgetDatabase again. It also has a private awaitStarted that loops on shadowOf(activity).nextStartedActivity inside awaitTrue. ClinicalJobsTest, CmeScreensTest and StartAppTest repeat the same pattern. ClinicalJobsTest and CmeScreensTest clear AafpDatabase.INSTANCE by reflection. StartAppTest never clears the database at all, so its state depends on which test ran first. The database is a process-wide singleton, so that gap is a real source of order-dependent results.

I'll move the common steps into top-level functions in the vml.aafp.app test package: one that clears the database and starts the server with the redirect in place, one that stops the server and clears the property, and the shared awaitStarted and awaitTrue. Each class outside that package then imports the ones it uses. I prefer top-level functions to a base class or JUnit rule because the classes already call plain helpers like awaitTrue, and a base class would tie unrelated suites together. In JournalsJobsTest the @After still calls forgetDatabase after stopping the server. That extra cleanup is specific to this class, and keeping it keeps the file's teardown as strict as before.

The renamed @Before and @After methods must not clash with the imported stopServer. That is why they become start and stop. Android's Activity import and the ServerRedirect import go away here. The local awaitTrue and idle are still used elsewhere in this file, so I'll check whether they now conflict with or shadow the shared awaitTrue. The existing tests are the check: each suite should pass in any order, StartAppTest included.